When a TextSpec with a background gradient is serialized to JSON and parsed back, the gradient does not survive. The serialized form should hold the gradient's type, colors, angle and radius in a shape the response parser can read, so that text backgrounds round-trip intact.

Right now toJson puts the backgroundGradient object straight into the JSONObject under "background_gradient". It is not converted first, and a comment says so. The org.json library probably stores it as a raw object, or writes out its toString() text. Either way it is not a nested JSON object that ApiResponseParser.parseGradient can read. So every other field round-trips, but the gradient comes back lost or broken. I still need to check which keys parseGradient expects. I believe they are "gradient_type", "colors", "angle" and "radius".

I'll build the nested JSONObject inline. The type goes in as getGradientType().getValue(), and the colors go in as a JSONArray built from getColors(). I could add a toJson method to the gradient class instead, but that means touching another file. The inline version keeps this fix in one place. The check for a null gradient stays as it is. One thing to confirm is that getColors() returns something the JSONArray constructor takes. A primitive int[] needs a newer org.json or Android API level. A test should serialize a TextSpec with a gradient, parse it back, and assert that the type, colors, angle and radius all match.